HomeFragmentTest has its own private helper for tapping a view "as a finger would". It sends raw down/up touch events to the root view. ScreenKit already taps by visible text, but it cannot tap a view that has no text, such as the toolbar's search words or the cart icon. The test should use one shared finger-tap helper instead of its own copy, so every test taps the same way.

Right now HomeFragmentTest's private `tap` reads the view's location in the window and takes its middle. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them to `rootView`, then calls `AppTestKit.settle(3)`. ScreenKit's `tap(root, text)` works differently. It finds the TextView with that text, takes its on-screen middle, and clicks the topmost shown view with click listeners whose bounds hold that point. That second approach is the one I want everywhere. So I'll split ScreenKit's text variant into a lookup plus a new `tap(view)` that does the middle-point hit test, and have the text version delegate to it. Then the test calls `ScreenKit.tap(words)` and `ScreenKit.tap(cart)`, and the private helper goes away.

The hit test takes `.last()` of a filtered list. If nothing clickable covers the middle of the view, it throws, which is a clear failure for a test. The old helper settled three times. I need to check that whatever ScreenKit.tap does after clicking settles enough for the next started activity to be recorded. The test's existing assertions cover this: the search activity opens after tapping the words, and the cart activity opens after sign-in and tapping the cart. With `tap` gone, the SystemClock and MotionEvent imports are probably unused and can be dropped.